The analytics calls in PhotoErrorTracker label their arguments to showPrompt with names (promptName, baseEvent) that probably don't match what the method accepts, so the tracker likely fails to compile. It should build again and still send the same error and submit events.

Right now trackError and addErrorSubmit call contentController.showPrompt with the labels promptName and baseEvent. The event key comes first and a BaseEvent built with withName, plus withItemName for submits, comes second. Across the project the same showPrompt and withName calls use many different labels: prompt/publisher, eventKey/builder, eventName/eventParams, name, entityName. That suggests the labels don't reflect the real declaration. Possibly the declaration doesn't allow named arguments at all, which would be the case if it is Java. I still need to confirm which.

Renaming the labels to match would only work if one consistent name exists and named arguments are allowed, and I can't rely on either. Passing the arguments by position avoids the problem. The order stays key first, then builder, exactly as the calls already list them. I need to check that showPrompt has no overload where two positional arguments would resolve differently. The other trackers get the same treatment. A test should check that ERROR_EVENT_KEY and SUBMIT_EVENT_KEY are still sent with the camel-case category name, and with the item name for submits.